The flight dates-and-places test class does not compile. A few leftover assertions and an extra closing brace sit outside any test method. The class should compile again so the existing test of the origin, destination and calendar picker can run.

The test method that checks `asked.param("origin")`, `asked.param("destination")` and that `R.id.calendar_view` is a `CalendarPickerView` closes correctly. After it come three statements at class level, followed by a second closing brace: two assertions on `calendar.h` and `calendar.h.months.size()`, and one on `StandInServer.get().last("/api/explore/v1/fare_calendar")`. Java does not allow statements in a class body, so the whole file fails to compile. They look like the tail of some other fare-calendar test that was cut badly.

I could move them into the preceding method. But as far as I can tell that method has no `calendar` variable, so I would have to invent setup that I can't justify. I'll delete the orphaned statements and the extra brace instead. That leaves `assertNotNull` unused, so its static import goes too. `assertEquals` and `assertTrue` are still used. Dropping these lines probably means the fare-calendar request has no test coverage here, so I should check whether another test covers it. The check for this fix is simply that the class compiles and the remaining method runs with its assertions unchanged.